The face-mask check is covered in only one test, the delivery job test, and that test stops once the check's photo has reached the server. It never shows the job actually starting afterwards. The same check now has to sit in front of other flows as well, starting a trip early for one. Today every test that wants to get past it would have to repeat the camera setup, the permission grant and the photo step. Test authors want one shared way to pass the check from any screen that opens it, so that each test can follow its flow to the end.

Right now the delivery test does all of this by hand. It takes the next activity started for a result and asserts that it is FaceMaskActivity. It turns on the camera system feature and registers a back camera and a front camera with ShadowCamera. It grants the CAMERA permission, builds FaceMaskActivity from the captured intent, and feeds a 64-byte temp file to FaceMaskViewModel.onPictureSaved. Then it waits for the activity to finish. It checks the result code but never hands that result back to the delivery screen. As a result the code that runs when the check returns, where the job actually starts, is never reached.

I'll move this sequence into the shared test helpers, beside confirm() and idleUntil, as a function that takes the activity that started the check. Finding the check by taking the first started-for-result activity would break if the screen launched something else first. So I'll walk nextStartedActivityForResult until I reach the one whose component is FaceMaskActivity. Once the activity finishes, I pass its resultCode and resultIntent to the caller through receiveResult on the caller's shadow, using the original intent. That way the caller's onActivityResult runs just as it would on a device.

One edge case is dialogs. The check may show its own messages, and those would still count as showing afterwards. confirm() looks for the last showing dialog with a visible positive button, so it could press the check's dialog instead of the caller's. For that reason I reset ShadowDialog before delivering the result. A test that needs to see the check's dialogs would have to look before calling the helper. Everything must also be ready before setup() runs the activity, so the camera feature, camera info and permission go in before the build.

In the delivery test I'll replace the inline block with the helper, then call confirm() and assert that the booking goes to "booked" and BooksActivity opens. The trip-detail test should use the same helper for its early start. Its assertions should show that the photo reached the server (faceMaskPhotos) and that the flow goes on past the check.